The read-only adapter that fills the bid confirmation sheet in the jackpot jodi play screen is called SelectedGameAdapter1. The trailing "1" says nothing about what it does, and it is easy to mix up with the editable bid-entry adapter. Please give it a name that says it backs the confirmation dialog's rows, and update everything that refers to it, so behaviour stays the same.

Today the confirmation dialog in PlayBidJackpotJodiGameActivity sets its rvSelectedGames RecyclerView to an inner SelectedGameAdapter1. That adapter shows read-only rows backed by selectedBids, which is rebuilt on each confirm and keeps only bids that have points. The name carries no meaning, so I want SelectedGameDialogAdapter. It ties the class to the dialog and keeps the SelectedGame prefix, which separates it from the editable adapter. This is a pure rename. The constructor, the body, the data source and the setAdapter call through the activity's `new` expression all keep working the same way. The comment above the list rebuild names the adapter, so it has to change too.

The rename reaches outside this file. SelectedGameVH is nested inside the adapter, so every qualified reference to SelectedGameAdapter1.SelectedGameVH breaks. That includes the generic bound on PlayBidJodiSelectedGameDialogBinder and the cast and Javadoc in the ViewBinder. The ViewBinder's class name is built from the outer$inner$VH path. ButterKnife probably finds it by that name at runtime, so a mismatch would not fail compilation. The sheet would just come up with unbound views. For that reason I rename that class as well, and then I search the project for any leftover SelectedGameAdapter1. A useful test opens the confirmation sheet with mixed filled and empty bids. It should check that the rows bind and that only bids with points appear.